LiveData is updated through several different helpers across the app, such as livedata.set, utils.updateValue and helpers.setIndex. We want a single shared way to update a value that works whichever thread calls it, so callers behave the same and no longer depend on the scattered helpers.

In ConfirmClickListener, the coroutine on the view's lifecycleScope calls removeTrainModel with the view's callback. It then clears isLoading through livedata.set and dismisses the dialog. If removeTrainModel throws, neither the reset nor the dismiss happens. I don't want to assume what set does about threads. The new helper in the util package sets the value at once on the main looper and posts it from any other thread. lifecycleScope probably runs on the main dispatcher, so here the reset should still be synchronous and land before dismiss(). I am keeping the ordering and the behaviour on an exception as they are.

Other call sites move over as well, including pageIndex.setIndex in the tab configurer and the result handler. Whether the old helper packages can be deleted still needs a check for remaining users. A test should show that isLoading reads false right after a successful removal and that the dialog is dismissed. The helper should also be tested on its own: a main-thread call is visible immediately, and a background-thread call is delivered through postValue.